The login screens no longer build. In the golf login's region loader, the country-code lookup and the log-tag calls point at members that do not resolve, and sibling login pages have similar broken references. The region spinner, its preselected country and its logging should work as before, with the module compiling again so the sign-in flow can ship.

Today, RegionAsync in GolfLogin reads the default country through LocationUpdates.Companion.getCountryCode2() and logs through getTaskTag(). Neither resolves. LocationUpdates.Companion seems to be a class that needs an instance, so the call has to go through LocationUpdates.Companion(). The tag accessor the task actually has is probably getTag(). I'll check both against their declarations. I am keeping the loop that builds and sorts the region names, the per-region try/catch that logs and skips a bad region, and the selection by name after sorting. The behaviour is fine; only the references are broken.

This is one fix across the login package, not a one-file patch. The Java pages also call Companion unqualified, so they need LoginScreen.Companion. DialogUtils, StringSearchKt, LogTags and Logger2.warn need their current equivalents. Other callers of getTaskTag or the old LocationUpdates form probably exist and still need a look. A test should confirm that the spinner lists every supported region and preselects the device's country, and that one failing region is logged without emptying the list.